Several interactors track cancellation with their own private flag alongside the base interactor's state. The Vimeo showcase interactor never tells the base class it was cancelled, so the base class can treat a cancelled fetch as still running. Cancellation should have one consistent source of truth.

Right now GetVimeoShowcaseInteractorImp.cancel() sets its own volatile cancelled flag and aborts the Retrofit call, but it never calls super.cancel(). Anything that relies on AbstractInteractor's running state probably still sees this interactor as active after cancel. The login, recover-password and sport-workouts interactors already call super.cancel(), but they keep a parallel cancelled boolean that duplicates the base state and can drift from it. I will drop every private flag, have the showcase cancel() call super.cancel(), and check !isRunning() where the flag was read. I still need to confirm that isRunning() already returns true by the time run() executes. Otherwise a run that was never cancelled would abort itself.

The key edge case is cancel() landing before run() has built the call. In that case call is null, so the check right after creating it must still see the cancellation and abort. Tests should cover cancel-before-run, which should produce no callback or an aborted call. They should also cover cancel-during-execute and confirm that isRunning() is false after cancel().